The payment screen lambda still types its callbacks and its own interface as the standard Kotlin function types, while the callers and helpers it works with (the payment content lambda, the money screen, the market actions) use the project's own function interfaces in the L8 package. As long as these disagree, values don't pass cleanly between them, and the unchecked casts on the Object fields can throw at runtime. I want this class to speak the same function types as its neighbours, in fields, constructors and casts, with no change to which button or field gets which callback.

PayScreenLambda is a two-variant lambda class picked by $r8$classId. Variant 0 holds a PaymentState and draws the trade action, link section and release buttons. Variant 1 holds the amount string, FiatTag, settlement list and memo, and draws the chip row, memo TextField and QR button. Right now the class implements kotlin.jvm.functions.Function5. Its typed callback fields onInputChange, onLinkChange and onOpen are declared as Function1, Function1 and Function0, and both constructors take Function0/Function1 parameters. Every Object field that carries a callback is cast to Function0 or Function1 right where it is handed to PaymentRequest.button, ComponentLib.linkSection, Collections2.chipRow or AppUtils.TextField.

That no longer fits the code around it. PayContentLambda now implements L8.e and holds L8.a_2 and L8.c_2 callbacks. MoneyScreen casts remembered values to L8.a_2. MarketActions declares its callbacks as L8.c_2 and L8.a_2. So the arity mapping is clear: zero-argument callbacks become L8.a_2, one-argument ones L8.c_2, two-argument ones L8.e, and I take the five-argument interface this class implements to be L8.h_2. The short names are unclear in meaning, but the arity pattern holds consistently across these files. If this class stays on the Kotlin types, callers that now build L8 instances can't call its constructors, and a cast to Function0 on an object that only implements L8.a_2 fails at runtime, not at compile time.

I'm doing a straight type substitution and not adding adapters that wrap L8 callbacks into Kotlin functions or the other way round. Adapters would leave two parallel function hierarchies in the screen layer and add an allocation per callback inside composition. Since the neighbouring classes have already moved over, matching them keeps one vocabulary. Field names, field order, the $r8$classId values and every argument position stay exactly as they are. Only the declared types and cast targets change, so the wiring the class comments describe is preserved.

The tricky part is the Object and kotlin.Function fields, whose meaning depends on the variant. onDone is typed kotlin.Function and is cast to a zero-argument callback for the last button in variant 0, but to a one-argument callback for the memo field in variant 1. Each cast has to keep matching what its constructor stores. onConfirm, onCancel, items and onSecondary are likewise callbacks in variant 0 but data in variant 1. I still need to check that L8.a_2 and L8.c_2 values can be stored in a kotlin.Function field at all, and if they can't, that field's type has to change too. The remembered values built from TradeActionCallback and IndexedItemAction are cast to L8.a_2 and L8.c_2 now, so those two classes need a look to confirm they implement the matching L8 types. onOpen goes to PaymentRequest.button uncast, so that parameter must accept L8.a_2.

Beyond this file, PaymentRequest.button, ComponentLib.linkSection, Collections2.chipRow and AppUtils.TextField must take the L8 types. The invoke method must also satisfy whatever method L8.h_2 declares, and every site that constructs PayScreenLambda has to pass L8 instances. Those are probably among the other files being converted, but each one needs checking.

A test should build both variants with recording callbacks and run invoke in a composition. It should then check that each button fires its intended callback: cancel and items on the release pair, onSecondary on the single release button, onDone on the last button, and onOpen on the QR button. For variant 1 it should also check that chip selection and memo edits reach onLinkChange and onDone. Above all, it should confirm that no cast fails in either variant.